In the forgot-password screen, the listeners for the user-name and password fields and for the show-password checkbox name their boolean parameter just `b`. A reader cannot tell what it means without looking up the Android interfaces. Those parameters should carry descriptive names, and behaviour should stay exactly as it is. This is part of a small readability cleanup across several activities.

In FogetActivity there are two `OnFocusChangeListener` callbacks and one `OnCheckedChangeListener` callback, and each receives a boolean called `b`. In the focus callbacks, `b` decides whether `userLinear` or `passLinear` gets the highlighted `login_bg_input_s` background. In the checkbox callback, it decides whether the password is shown through `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or masked again. The code works, but the name hides the meaning. The comment above the focus listeners already talks about "has focus", so the code and its explanation don't line up.

I'll rename the parameters to the names the Android API uses: `hasFocus` for `onFocusChange` and `isChecked` for `onCheckedChanged`. Each parameter is used only in its own `if`, so the rename stays local, and I'll update those conditions to match. Nothing else in the file has to move, and no behaviour changes. I'm making the same kind of rename in the AttentionActivity and FansActivity callbacks so the naming is consistent. There's no logic to test. The thing to confirm is that focus highlighting and the show/hide toggle behave exactly as they do now.